This screen relies on string, unit-conversion and file helpers with unreadable names such as `c0_2.d`, `h_2.c` and `l_2.e`. The same names appear in the profile editor and several adapters. A reader cannot tell what a call does without opening the helper. That makes the password prefill, the password check, the headwear corner radius and the upload size limit hard to review. Every call site should use the library's descriptive helper names so the intent is clear. Nothing should change for the user.

Several branches here depend on helpers whose names say nothing. `c0_2.d(roomPwd)` decides whether the stored password is put into the field. `c0_2.d(pwd)` guards the rule that rejects "123" and accepts "1234". `h_2.c(4f)` produces an int that becomes the headwear corner radius after `toFloat()`. `l_2.e(path).length()` feeds `FileSizes.convertSize` for the upload check, where a limit of -1 or below means no limit and a limit of 2 rejects a converted size of 3. From how they are used, these are probably an empty-string check, a dp-to-px conversion and a path-to-File lookup. The library already has readable equivalents, and sibling files already import `StringUtils` and `ColorUtils`. So I will call `StringUtils.isEmpty`, `ConvertUtils.dp2px` and `FileUtils.getFileByPath`, and leave all logic untouched.

I also considered `StringUtils.isTrimEmpty` or `isSpace` for the password checks. That would quietly change behaviour for a password made only of spaces, so I keep plain emptiness and still need to confirm that `c0_2.d` really is a null-or-length-zero test. `getFileByPath` may return null for a blank path. Whether the early return before the size check already covers that needs a look, and in either case the lookup I use should keep the current null handling.

The same cryptic names appear in the profile editor, the chat-room message adapter and the home hot adapter. Those files have to move together so that no source still imports the old helpers. Tests should pin down behaviour that must not change. The password is prefilled only when it is non-empty. An empty password passes, "123" fails and "1234" passes. The headwear radius equals the pixel value for 4dp. The size gate treats -1 as unlimited and rejects 3 against a limit of 2.